The session fields don't say what they hold. The saved user data puts the access token under "user_id", the refresh token under "password" and the mobile value under "token". The code looks wrong even when it works, and a comment is the only thing explaining it. I want the session fields named for what they actually hold, so that saving user data reads plainly. Previously saved data must still load as before.

Right now `saveUserData` copies four `SessionState` getters into `str` through `str4` and writes them under the keys "user_id", "username", "password" and "token". The values come from `getAccessToken`, `getUserName`, `getRefreshToken` and `getMobile`. `AccountManager` uses the same odd pairing and has its own comment saying it "matches UserDataStore". So the real cause is the names in `SessionState`, not this method.

I could rename the JSON keys to fit the current getters instead. That would change what is persisted under `PLATFORM_USER_DATA_KEY` and break data already saved, so I keep the four keys. I rename the fields to `userId`, `realName`, `password` and `token`, and I read those getters inline, dropping the temporaries and the explanatory comment.

`getPassword` and `getUserId` still return raw fields that may be null. The `clearNull` wrapping here stays, so null still saves as "". The rename also reaches `reset`, `isLoggedIn`, `logout`, `handleLoginResult` and `UserCenterFragment`. Other callers probably need updating too.

A test should set each field, save, and check that each of the four keys holds the matching value. It should also check that a null password is stored as "".